The image filter transformation that runs bitmaps through an editor Filter for Glide is built on a base class and methods with unclear single-letter names. It does not fit the current Glide transformation contract, so Glide cannot reliably tell whether two of these transformations are the same. The transformation should extend the library's public base class. Transformations with the same cache key should share cached results, and transformations with different keys should get separate cache entries.

Today FilterTransformation extends e.a.a.a.a_2. It overrides an a(...) method that takes a Context, a pool type with an unclear name, the bitmap and the output sizes, plus an a() that returns the class's simple name followed by cacheKey. The render path stays as it is: a BitmapRenderer is given the bitmap, and pool, outWidth and outHeight are ignored, as the class comment says. I only need to move it onto jp.wasabeef.glide.transformations.BitmapTransformation. That means overriding transform with the named BitmapPool type and turning the identifier method into toString. Other callers are being moved to named APIs in the same way, for example EventBus.getDefault().register, so I keep to that direction and do not write a separate wrapper.

In Glide's current model a transformation is a cache Key, so one string method is no longer enough. I add updateDiskCacheKey, which feeds the bytes of toString() in CHARSET into the digest. CHARSET probably comes in through the base class from Glide's Key, which I still need to confirm. I also add equals, true for another FilterTransformation with the same string, and hashCode from that same string, so the memory and disk caches agree. The existing comment says the string changes only through cacheKey's string form, so Stage's toString has to be stable and distinct per stage. I still need to check that. A test should pin down three things. Two instances built with equal cacheKeys are equal, have the same hashCode, and write identical digest bytes. A different cacheKey changes all three. And equals returns false for a non-FilterTransformation.